The schedule picker's presenter does not build against the libraries the project uses. It relies on oddly named members with unclear meaning for the empty schedule, the background scheduler and debug logging, and a scheduler helper from a package the app no longer depends on. The handlers that join programmes with genres and report the result or the error are also missing. The presenter should compile and read clearly, and it should still load a channel's schedule with genres off the main thread, show it, and show an error if the load fails.

Right now the presenter starts its programme list as `x0.n.j.e`, moves both requests off the main thread with `.w(Schedulers.c)`, applies threading through `ObservableExtensionsKt.withSchedulers`, and logs with `Timber.d.a`. None of these is an API I can rely on. I'll use `Collections.emptyList()`, `subscribeOn(Schedulers.io())`, Timber's static `d`, and the project's `RxUtilsKt.ioToMainSingle`, which takes the injected `rxSchedulers`. I still need to check that the helper delivers results on the main thread the way the old call did. I'll keep the `Single.zip` shape and keep `disposeOnDestroy`, so a late result still never reaches a destroyed view.

The zip references a zipper and two consumers, so those have to exist. I'm writing them as small classes that hold the presenter. The zipper gives each `Epg` the `EpgGenre` whose id matches its genre id, or null when no genre matches. It marks the programme at `selectedEpgIndex` as selected. The loaded consumer calls `showEpgs`. The error consumer logs the failure and calls `showError` with the resolver's message. They read `selectedEpgIndex` and `errorMessageResolver` straight off the presenter, so I need to confirm those fields are visible from the same package. `Collections.emptyList()` is immutable, so I also need to check that nothing mutates `epgs` in place.

Edge cases: when `channelId` is -1, the presenter only logs and returns, and nothing is requested. If either request fails, the zip produces no list, and only the error path runs. A test with a fake interactor should check all of this: the selected flag lands on the right index, an unknown genre gives null, a failure produces `showError` and no `showEpgs`, and -1 never calls the interactor.